In the monitored appointments list, a row for a geofence appointment with no geofence data, or for an appointment with neither location nor beacon enabled, is left as it is. Because rows are recycled, it can show another appointment's icon, labels, identifiers, window times, CSN and org ID. Such rows should look empty and show "None" instead of stale data, so users aren't misled.

In the adapter's bind method, the beacon branch and the full geofence branch fill in the holder. Two early returns leave it untouched: the geofence appointment whose getGeofence() is null, and the final else where neither location nor beacon is enabled. The existing comment already admits that the first case can show a recycled row's values. With RecyclerView reuse, whatever the view last held stays visible. The fix is to reset every view the normal path sets before returning. The normal path sets iconView, label1–3, value1–3, windowStartView, windowEndView, csnView and orgIdView.

I'll add a small clearRow helper and call it on both early-return paths rather than reorder the whole bind. Restructuring so the window and ID fields are always bound would run into the noted toString throw when times are missing, so a plain reset is simpler. For the placeholders I'll use "None", matching what valueOrNone shows for empty identifiers. Labels become empty strings and the icon drawable becomes null, since no label or icon makes sense when there's no arrival method. The outdated comment needs rewording too. A test should bind a fully populated beacon appointment to a holder, then rebind that same holder with a geofence appointment lacking a geofence. It should check that every field reads "None" or empty and the icon is cleared, and do the same for the neither-enabled case.